MainViewModel, like its sibling view models, is written against types and helpers with unclear single-letter names (`d.n.a`, `t`, `u`, `j0`, and calls like `.a(...)` and `c()`). It also routes failures through a `Maintenance` utility that is being retired, and calls DAO methods by names that no longer match the DAOs. The result is hard to read and at risk of not compiling with the rest of the project. I want it expressed in standard AndroidX lifecycle, Retrofit/OkHttp and project types, consistent with the other view models, with the same observable behaviour.

MainViewModel extends `d.n.a` and holds its outputs in `t<...>` fields. It gets its `ApiService` from `u.a()`, publishes values with `.a(value)`, and gets the application context with `c()`. `fetchStoreTitle` types its Retrofit callback on `j0` and pulls the title out with `u.g(...).g("AHFaub").get(0).s()`. None of these names say what they are. By how they are used, the base class is an application-aware view model, `t` is a mutable live data holder, `j0` is a raw response body, and `u.g` parses HTML. The sibling view models (HomeViewModel, AdsViewModel, ActiveAdsViewModel) are moving to `AndroidViewModel`, `MutableLiveData` and `ApiClient.getApiService()` in the same effort, so this class should follow that pattern, not keep a private set of names.

I'll extend `androidx.lifecycle.AndroidViewModel` and turn every `t<X>` field, constructor call and getter into `MutableLiveData<X>`. The public getters keep returning the mutable type so callers don't change. `apiService` comes from `ApiClient.getApiService()`. The `fetchUrl` callback becomes `Callback<ResponseBody>`, and the title lookup becomes `ApiClient.parseDocument(...).getElementsByClass("AHFaub").get(0).text()`. I need to confirm `parseDocument` exists on ApiClient and returns a document type with those methods. `c()` becomes `getApplication()`.

For publishing I'll use `postValue`. The Retrofit callbacks probably arrive on the main thread, but `loadInstalledApps` runs its DAO query on whatever thread calls it, as the comment notes. `postValue` works from any thread, while `setValue` would throw off the main thread. One caveat: `postValue` coalesces, so several rapid posts before the main thread runs deliver only the last one. That seems acceptable for these single-result holders.

The failure paths in `submit`, `installApp` and `fetchAppInfo` call `Maintenance.openMaintenanceScreen(c())`. HomeViewModel already calls `SessionManager.openMaintenanceScreen`, so I'll call `app.session.SessionManager.openMaintenanceScreen(getApplication())` and drop the `Maintenance` import. I'm writing it fully qualified because the `SessionManager` already used for `userRepository` is probably a different class, and an import would clash. I should check which package really holds `openMaintenanceScreen`. `fetchStoreTitle` keeps its silent `onFailure`.

Two DAO calls need renaming. `findApp` casts to `AppInstallHistoryDao` and calls `getInstalledHistory`, which should be `getInstallHistory`. `loadInstalledApps` calls `getInstalledApps` on the settings repository's DAO, but the holder is typed `CaptchaEntity`, and the matching DAO method appears to be `getRandomCaptcha`. I'll confirm both signatures on the DAOs, and confirm that `ItemRepository.dao` really is an `AppInstallHistoryDao`, because the cast still throws if it isn't. Anything that observes these holders or calls the getters should compile unchanged once the types line up, but fragments using the old `t` type need a look.

Behaviour to pin down in tests:
- `submitResult` posts true only on HTTP 200 and posts nothing otherwise.
- `installResult` posts false on any non-200 code, and on 200 posts true, reloads user info and saves the app id.
- `storeTitle` keeps its previous value when the body is null or the class lookup fails.
- `appInfo` becomes null when the response has no "data" object.
- The `hl` parameter uses the locale captured in the constructor, so a later language change does not affect it.
- A network failure opens the maintenance screen in every call except `fetchStoreTitle`.